The audio service has a public field that activities reset to zero every time they hand it a playlist, pause, stop or rewind a track. Its current name, startIndex, says it is a track index, but the track to play is passed separately with the play intent. So the field probably holds a position inside a track. The misleading name invites someone to store a track number there. The field should be named for what it holds, and every audio screen that writes to it should keep working as before.

Every audio activity writes the service's public startIndex field in the same few places. It sets it to 0 straight after setPlaylist when syncing or replacing the service's playlist. It sets it to 0 before the pause and stop actions on the current row, and before seeking the current track back to 0. It also sets it to 0 when the bound service's playlist is adopted or replaced on connect. In each case it is a reset, usually paired with setAutoPlay(false). No caller in these activities ever sets it to anything but 0.

The trouble is the name. Which track to play is chosen elsewhere. In the play button handler the comment says the service plays from the playlist's current index, or 0 without a playlist. In another activity the track number goes into the play intent as a TRACK_INDEX extra. So startIndex does not pick a track. Read with the seekTo(0) calls next to it, it is most likely the offset in the track where playback resumes. I still need to confirm that inside the service before renaming. A field called startIndex on a class that also deals in playlist indices is easy to misuse, so I am renaming it to startPosition.

I am doing a plain rename rather than hiding the field behind a setter or folding the reset into setPlaylist. Both are tempting, because "setPlaylist then zero it" repeats so often. But several call sites reset the field without calling setPlaylist: the pause, stop and rewind branches on the current row. Others call setPlaylist without going on to setAutoPlay(false). Folding the reset into setPlaylist would not cover those paths. It could also change behaviour if the service reads the field at a moment I have not checked. A rename leaves every assignment, value and ordering exactly where it is, which keeps the change purely about naming.

Because it is a public field on the service, the compiler finds every use for me. This screen has assignments in the playlist refresh callbacks, both guarded by playerSynced. There are more in the row-tap handler, the playlist save path, the play button and the pause, stop and rewind menu cases for the current row. Each of these becomes startPosition = 0 and nothing else changes. The same edit goes into the sibling audio activities, which follow the same pattern with their own guards, such as updateService, isCurrentTrack and playlistWasPlaying. Any further activity or helper that touches the field needs the same treatment, or the build fails. The service itself needs its declaration and internal reads renamed. Its comments and any related locals probably need checking so the old wording does not survive there.

Edge cases are few, since the value is always the literal 0. I need to make sure nothing reaches the field by reflection or string name, because the compiler would not catch that. I also need to make sure nothing persists it under the old name in saved state or preferences. If it is persisted, a stored value would need a key that stays stable across the rename. I will grep the project for the old identifier as a bare string once the compile passes.

A test should pin down behaviour, not the name. After an activity syncs its playlist with the service, the service should start the chosen track from the beginning rather than a stale offset. Pausing or stopping the current row should leave the resume position at zero. Rewinding the current row should seek to 0 and clear the stored position, exactly as before. Running the existing playback tests unchanged across the affected activities is the main check that the rename altered nothing else.